Several local variable names in PsTxtActivity are misleading, and readers have to reason around them. The text dialog's input is called `str`. The width-to-height ratios used to fit the picture in its frame are called `imageSize` and `parentSize`, though they are ratios, not sizes. The merged bitmap in the save path is called `image`, the same name an ImageView has a few lines earlier. I'd like these renamed so each name says what the value actually is. Behavior should not change at all. The same kind of naming cleanup is happening across other activities, and this file should match them.

This is a rename-only cleanup in PsTxtActivity. In the text-sticker dialog, `onConfirm` reads `dialog.text` into `str`. If that is null or empty it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and hands the value to `StickerHelper.addTextSticker`. Calling it `text` says what it holds. Renaming keeps the smart cast from `isNullOrEmpty()` working. I could inline `dialog.text` instead, but then the null check and the use would read the property twice, so a local variable is still worth keeping.

In the layout post block, `imageSize` and `parentSize` are both width divided by height, one for the bitmap and one for `flPicture`. The comment just above them already describes an aspect-ratio fit and gives ratios like 1.33 and 0.9. That makes "Size" actively misleading. Someone could read `flPicture.width / imageSize` as a division by a dimension. I'll rename them `imageRatio` and `parentRatio`. I'll keep the `>` comparison and both branches exactly as they are: the wider bitmap fills the width and the taller one fills the height. The worked example in the comment still holds afterwards.

In the save thread, the result of `BitmapUtils.mergeBitmaps` is named `image`. In the layout post block, `image` is the ImageView. Reusing the name for a Bitmap in the same file invites confusion. `merged` matches the name PsGraffitiActivity uses for the same step, and it flows straight into `savePng`. I'm not touching the `setLocked(true)` call, the threading, `runOnUiThread`, or the finish-after-launch ordering.

Each renamed identifier is a local with a tight scope, so the only thing to check is that every use site is updated within its block and that nothing else in those scopes already uses the new name. Sibling activities are getting matching renames, but nothing crosses file boundaries. No test should see any difference. The existing checks still apply: empty input keeps the dialog open with the toast, the picture fits its frame with the aspect ratio kept, and the saved PNG contains the stickers merged over the image.